The looping call-to-action animations on the install button in the app list pass a bare -1 as the repeat count. That makes the intent of "loop forever" depend on a comment. The detail screen has the same literals. I want this code to say "repeat indefinitely" through the library's own named value, so the behaviour reads clearly and cannot drift from the library's meaning.

In the AdapterListApp binding, the ZoomIn and FadeIn branches stop the shimmer on btnAppInstall. Each then posts a Runnable with a 500 ms delay that starts an 800 ms YoYo animation with repeat(-1) and stores it in ctaAnimation. Only the accompanying comment tells a reader that -1 means "loop without end". YoYo provides YoYo.INFINITE for exactly this case, so I'll pass that instead. The runtime behaviour should not change, assuming the constant has the value -1. I'll confirm that in the library before relying on it.

The same cleanup belongs in DetailAppFragment. It has the same repeat(-1) calls on btnInstallDetail, and there popBackStack("DetailAppFragment", 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. The comments that mention -1 or "flag 1" should be reworded so they stay accurate. I'm not changing the delays, the durations or the cancellation through ctaAnimation. A useful check is that both animation types still loop continuously after the 500 ms delay. Back navigation should still alternate between the inclusive pop and the single pop.